Leaving the hair try-on screen while a still photo is shown can crash the app. The hair tracker hands back its last frame just as the engine stops, and the follow-up work for the next static frame then runs on the main thread after the engine has already been closed. The screen should close cleanly in that case. The hair module tests should also pin down behaviour that is currently untested or tested in an awkward order: the camera is released when the host is destroyed, and `setEffect` with a string that isn't a colour leaves the current look unchanged.

In `MFEHairView.onHairTrackingStopped`, when the input is a still image, the code checks `mStaticFrameProducer` on the tracking thread and then posts a runnable to the main looper that calls `produce(true)`. Closing the view, or switching to the camera, drops the producer on the main thread. If that happens between the post and the run, the runnable dereferences null. The fix is to check the producer again inside the posted runnable, on the thread that drops it. I prefer that to synchronising the two threads, because it only needs the main thread to agree with itself. The existing outer check stays as a cheap early exit.

The test for this goes at the end of the photo flow, just before `stopEngine`. I first nudge the view so the tracker has a frame in flight, probably through `setBeforeAfterRatio(7, 0.5f)`. Then I idle the main looper and then the tracking thread's looper. I reach that looper by reflection through the view's `mHairTrackingThread` and its `thread` handler, since there is no public handle. That way the stop callback posts its runnable, and `stopEngine` then closes the view with that runnable still queued. Without the second null check this should throw. With it, the test should pass quietly.

While I'm in this test class I also tidy the camera tests. Right now the pause/resume test checks previewing, then destroys the host, checks release, and resumes again before testing `stopEngine`. That mixes two lifecycle paths. I move the destroy-releases-camera check into the `startCamera` test, right after it asserts previewing. The resume test then just takes the camera opened on resume, asserts it is previewing, and checks that `stopEngine` releases it. I also add a case to the effect test: `setEffect(7, "C03020", "root")`, a string the module presumably doesn't parse as a colour, should leave the first look's `blendEffect` at `HairColoringBlendEffect.getEffect(0)`. The non-hair module is getting related fixes in the same pass; the camera, recording and album ones each have their own test in that module's test class.